The genre fragment is misleading to read. Its grid field and its public setter still carry "episode list" names, yet the screen shows genres from the available-genres map. Anyone reading or calling it is led to think it deals with episodes. The names should describe what the fragment actually holds. Runtime behaviour must stay exactly as it is.

GenreBasedListFragment inflates the grid layout and takes the GridView from R.id.anime_grid_view. It stores that view in a field called episodeListView. onCreateView feeds the keySet of RunTimeConstants.availableGenres into a public method called setEpisodeListAdapter. Everything in the fragment is about genres: the adapter is a GenreListAdapter and the argument is named genreList. The episode names are probably left over from a copied episode fragment. I am renaming the field to genreGridView and the method to setGenreListAdapter. This is a pure rename. The null check on genreList, the setAdapter(null) in findView and the banner ad listener all stay as they are.

The field is private, so renaming it is local. The method is public, though, so I still need to look for callers elsewhere in the project. Any call to setEpisodeListAdapter on this fragment must be updated, or the build breaks. I am not keeping a deprecated alias, because the old name is exactly what misleads people. Since behaviour does not change, there is no new test to write. The useful checks are that the project compiles and that the genre grid still fills from availableGenres when the view is created.